Several list screens, including the merchant fee-rate page, are built on the older SmartRefresh package (com.scwang.smartrefresh.layout). Through it they call refresh and empty-state methods with unclear one-letter names like S, M, z, h and i, and implement a listener type called d_2. Nobody can tell what a screen does without looking each call up, and that makes these screens easy to break. Move the screens to the current SmartRefresh package with its readable API, and give the empty-state view readable method names. Pull-to-refresh, disabled load-more, refresh ending and empty/content switching must behave exactly as before.

Today the fee-policy activity implements the listener type d_2 and overrides c(refreshLayout: j) to rerun loadFeeRates. In onCreate it calls S(this) on the SmartRefreshLayout to register itself and M(false) to turn off load-more. Both onComplete and onError call z(false) to stop the refresh indicator. In onSuccess it calls i() on the FrameEmptyLayout when rows are null or empty, and otherwise calls h() and hands the rows to the adapter. The code works, but every one of those names hides its meaning. That is the problem: readability and safe editing, not behaviour.

The fix I want is to depend on the com.scwang.smart.refresh.layout package. The screen will implement OnRefreshListener and override onRefresh(RefreshLayout). Registration becomes setOnRefreshListener, load-more is turned off with setEnableLoadMore(false), and the indicator is stopped with finishRefresh, keeping the same boolean argument. On FrameEmptyLayout, i and h become showEmpty and showContent. I considered leaving the old package and adding readable extension functions or typealiases over the cryptic names. That would leave two vocabularies side by side and keep the old dependency alive, so I would rather move everything over in one go.

The mapping has to be exact, because a swapped call fails silently. showEmpty must go where i was and showContent where h was, including the isNullOrEmpty branch, so null rows still show the empty state. The onComplete and onError paths must both keep stopping the refresh, so a failed request does not leave the spinner running. The listener must still be registered before the adapter is attached, as it is now.

This cannot be done in one file. Both merchant-details fragments and DebitCardManageAct use the same d_2/j/S/z pattern and have to move together. DebitCardManageAct also calls FrameEmptyLayout's j(), which should become showError. The FrameEmptyLayout class itself needs its methods renamed. RecyclerViewHelper.setupMaterialHeader probably takes the old SmartRefreshLayout type and needs to point at the new package, and the build dependency has to change. The adapter listener setter used in DebitCardManageAct is being renamed as well. There are probably more screens to find by searching for the old imports.

A test should pin down four things. A pull gesture triggers loadFeeRates. Load-more stays disabled. Empty or null rows show the empty state, while non-empty rows show content and fill the adapter. The refresh indicator finishes on both completion and error.